In ItemIconView, getProgressString builds the progress label, a number followed by a smaller percent sign. The local holding that sign is named sp2, which tells a reader nothing. Give it a descriptive name so the method reads clearly, with no change in behavior.

getProgressString wraps the incoming progress text in a SpannableStringBuilder. It then creates a SpannableString containing "%" and sets an AbsoluteSizeSpan of 8 with dip units over its whole length, exclusive-exclusive. It appends that to the builder and returns it. The only problem is the name sp2: it hints at a numbered sequence of spans that does not exist and hides that this is the percent sign. I rename it to percentSign. I am not restructuring the method, for example by appending "%" and setting the span on the builder's tail, because that changes the shape of the code for no gain.

The span size, flags, append order and return value stay exactly the same. The variable is local, so no callers need updating. PopView is getting a similar cleanup in the same pass, renaming dp180 to targetWidth, so the two match. Rendering is unchanged, so there is nothing new to test. If a test for the label already exists, it should still find a trailing "%" carrying an 8dip size span.